The confirm-payment dialog lets the user type a six-character password and press confirm, but it then only closes. The entered password never reaches the caller, so the payment cannot go ahead. Callers need to receive the password when confirm closes the dialog.

Today showConfirePaymentDialog takes only a Context. The sure button's click handler cancels the dialog when builder holds exactly six characters and does nothing otherwise. Nothing outside the dialog ever sees what was typed, so the confirmation has no effect. The fix is to accept a View.OnClickListener from the caller. I'll reuse the convention of showPayPasswordDialog: create a new View, put builder.toString() in its tag, and pass that View to the listener after cancel. Keeping the same style means callers handle both dialogs the same way. A new callback interface would be cleaner but would be inconsistent with that dialog.

The shorter-entry case stays as it is. The dialog remains open, and the listener should not fire. The signature change breaks every existing caller, and each one probably needs updating; I'll still need to check where it is called. A test should type "123456" into confirm_payment_dialog_password_ed and click confirm_payment_dialog_sure_btn. It should then assert that the dialog is no longer showing and that the listener received exactly "123456" as the tag.